The image compression result screen mishandles its files. Compressed copies are saved into the video folder instead of the pictures folder. The close event and finish() run once for every image rather than once after all copies are saved. The temp-file cleanup deletes the user's source images instead of the compressed copies. The result list receives the source and compressed paths in swapped roles. Saving should put every compressed copy in the pictures folder and close the screens once. Cleanup should remove only the compressed temporaries. Each list row should show its source and compressed pair correctly.

Right now `deleteTempFiles` passes every path in `models`, the source images, to `MediaUtils.e`. Its name and the rest of the screen imply it should drop the compressed copies in `models1`. `saveCompressed` builds each destination under `App.getInstance().videoPath2`, which is the wrong folder for images. It also posts `FinishEvent` and calls `finish()` inside the loop body. That fires the event once per image and asks the activity to finish repeatedly while copies are still being made. The adapter receives `setPaths(models1)` and the list from `models`. That contradicts the index pairing described in `init`, where `models` holds the sources and the compressed outputs sit in `models1`.

The fix follows the intent the `init` comment and the method names already suggest. `deleteTempFiles` should iterate `models1`. The destination should be `appPicturesPath`. The event post and `finish()` move after the loop so they happen once, after every copy is saved. The adapter gets `setPaths(models)` and `setList(models1)`, so a row shows source and result together. The `del1` button deliberately deletes the sources and then saves. Because `deleteTempFiles` now removes the compressed files, calling it there would destroy the files `saveCompressed` is about to copy. So that handler has to delete `models` directly rather than reuse the helper. I still need to check the other callers of `deleteTempFiles`, such as `del2` or any teardown path. Each of them should mean "discard compressed temporaries", and none should rely on the old behaviour.

While I'm in `init`, the top bar and adapter calls use unclear short names (`y`, `i`, `v`, `e0`, `j0`, and `l` on EventBus). I'll switch them to the readable QMUI, adapter and EventBus names (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setList`, `setOnItemClickListener`, `post`). That matches the sibling compress screens, which are moving to the same names.

Tests should cover several cases. Saving several compressed images should produce one copy per image in the pictures folder, with one `FinishEvent` and one finish. The `del1` path should remove the sources and still save the compressed copies. Cleanup through `deleteTempFiles` should leave the sources untouched. Each adapter row should show the source and compressed file at the same index.